The gateway interface for profile-request callbacks has an unclear one-letter name, `v`. Every class that receives a profile result implements it, so readers can't tell what it is for. It should get a descriptive name, and its behaviour must not change.

This class is the callback `PrivacySettingsActivity$GetMyProfileAsyncTask$1`. It implements `com.htc.zero.gateway.v` and must notify `taskResult` on every path that ends the request, or `doInBackground` waits forever. Nothing about `v` says that, so I'm renaming the interface itself to `ProfileListener`. I'm not adding a second, better-named interface beside it, because that would leave two types that mean the same thing. Here only the import and the `implements` clause change; the fields, the constructor and the callback bodies stay as they are.

The rename reaches every implementer, including `ProfileFragment$18`, `ProfileFragment$21` and the interface's own declaration. One clash needs care: a class already named `ProfileListener` sits next to `ShareService`. An import there would collide with its own name, so it must refer to the interface by its fully qualified name. Any other implementers or callers still need a look. A clean build across the project is the main check. A test should also confirm that this callback still reports to `taskResult` on each ending path.